The coverage dashboard drill-down screen, CoverageDashBoardDrillDown, no longer builds. Its level-one tables for MJP, profiling, primary order, primary sales and secondary order read their rows from a static list on MarketDashBoard under a name that MarketDashBoard does not have. The screen should read the list that MarketDashBoard actually fills before opening level 1, so that the module compiles again. Once it does, drilling from the dashboard should again show the SO, profile or department table for the chosen period. The class and method comments should also name the right field, so that readers are not sent to a field that does not exist.

Each level-one builder in this activity works the same way: buildMjpLevelOne, buildProfilingLevelOne, buildPrimaryOrderLevelOne, buildPrimarySalesLevelOne and buildSecondaryOrderLevelOne. Each checks PartnerUtils.isNonEmptyList on a static list held by MarketDashBoard. It then switches on wise. Cases 11, 12 and 13 set the title and header text, cast the list to ArrayList<DashboardCoverageDrill1Response>, and build one Elements per row. The row is keyed by SO, profile name or SFA code, and setUserCode is called on most of them. Every one of these reads goes through MarketDashBoard.drillDownResults. The compiler rejects that, because the field on MarketDashBoard is probably named drillDownList. The class Javadoc and the MJP level-one comment also point readers to drillDownResults.

The fix I want is to point every reference at drillDownList and leave the logic alone. I could instead rename the field on MarketDashBoard, or add a second static there under the old name. I am rejecting both. MarketDashBoard probably writes the list before it starts level 1, and may use the name elsewhere. Renaming the field would move the break into that code. An alias would give two shared statics that must be kept in step, and a missed assignment would quietly show an empty or stale table. The activity is the side with the wrong name, so the activity is what I change.

Behaviour should stay as it is in every other respect. The unchecked cast remains. If the list holds anything other than DashboardCoverageDrill1Response, the loop still throws, as the MJP comment warns. An empty or null list still skips the table and, per that comment, only hides the progress bar. The argument order passed to Elements has to keep matching the headers of each table, which the MJP comment spells out. I am not touching any of those calls. Levels 2 and 3 fetch from the server and do not use this list, so they need nothing here.

This module has a batch of similar breaks in other classes: BindView annotations without ids, a layout enum under the wrong name, a listener method under the wrong name, an rx type that no longer exists. So this is one part of getting the build green, not a feature change. I will search the whole project for any remaining drillDownResults, including the Sell Out level-one path. That path has its own levels, and I have not yet checked what it reads. I will also check that MarketDashBoard declares drillDownList with a type the cast can accept, and that it assigns the list before starting this activity at level 1.

Comments count here, because the class doc is the first thing someone reads to understand where level 1 gets its data. I am updating both the class-level description and the MJP level-one note so they name drillDownList.

For testing, the essential check is that the module compiles. Beyond that, a test should confirm the data flow for each of the five request types at drillDownLevel 1 and for wise 11, 12 and 13. It should fill MarketDashBoard.drillDownList with a few DashboardCoverageDrill1Response rows, open the activity, and assert the expected title and one table row per entry, keyed by the right field. A second case with an empty list should assert that no table is drawn and the progress bar is hidden.